Every iOS deploy test class repeats the same setup: a JUnit temporary folder rule, an IosTestSupport field, and an @After hook that restores the settings the support changed. The copies could drift apart. The tests should share one setup so each class only holds its own test logic.

Right now IosDeviceDeployTest, like its siblings (IosProvisioningProfilesTest, IosLauncherDeployTest, IosPrepareProjectTest, IosSimulatorDeployTest, IosFrameworkEditorTest, MobileRunConfigurationPanelTest, LauncherRunTest), declares its own public TemporaryFolder rule named tmp. Each also has a private IosTestSupport field s and a restoreSettings method that calls s.restore() when s is not null. The test bodies assign s themselves from tmp.getRoot(). A JUnit rule can't be shared through composition without extra wiring, so I'll make an abstract base class, IosTestBase, that holds the tmp rule, a protected s, and the @After hook. The tests then extend it. The base must be abstract so JUnit doesn't try to run it as a test. The field names tmp and s stay the same, so no test body changes.

In each class I drop the After, Rule and TemporaryFolder imports. Classes in other packages need to import the base and must be able to see s, which is why it is protected. LauncherRunTest keeps its own sim field. The restore-on-teardown behaviour is unchanged, including when a test never creates s. That null guard still matters, as in MobileRunConfigurationPanelTest, where the test begins by building a run configuration. The existing tests passing as before is the check here.